The folder screen's chat-list code types its click callbacks and row renderers with project-local function interfaces (FunctionOneLambda, functions.Function4, and unclearly named ones like r6.c_2 and r6.g). Callbacks are not typed consistently: FolderTabs and FolderChats take a FunctionOneLambda, while FolderChatItem and FolderEditor take an r6.c_2. A click handler therefore can't be passed straight through from the tabs down to a chat row without adapting it. The click callback should be the standard Kotlin one-argument function type everywhere on this path, and the row renderers should use the standard four-argument one.

Today FolderTabsContent implements FunctionOneLambda and stores its onItemClick as one. It reads that field into a local before choosing how many chat sections to build. FolderTabsHost carries the same type and forwards it to FolderEditorKt.FolderTabs. But FolderEditorKt.FolderChatItem and FolderEditor take an r6.c_2. ChatFolderEditorContent implements r6.g with an onChange of r6.c_2. The row renderers implement functions.Function4. So one click handler passes through at least two unrelated interface types between the tab content and the row. That is the real problem: the types do not line up, and nothing on this path benefits from having its own interface.

I am switching every one of these to kotlin.jvm.functions.Function1. The row renderers (FolderChatItemList, FolderChatItemContent, ChatFolderEditorContent) will implement Function4 with all five type arguments as Object. Function4 is also the type the row renderers in these classes already fit, since they extend kotlin.jvm.internal.Lambda with an arity of 4. I could instead keep FunctionOneLambda and make r6.c_2 extend it. That keeps two names for one idea and leaves the rows typed differently from the tabs. In FolderTabsContent itself only the import, the implements clause, the field, the constructor parameter and the local change. The header item, the section logic and the footer order stay as they are.

The catch is method names. ChatFolderEditorContent overrides k rather than invoke, so any class moving to Function1 or Function4 must override invoke with the right arity. I need to check FolderTabsContent's own entry method and every call site that invokes onItemClick, which probably call the old method name. I also need to check whoever constructs FolderTabsContent and FolderTabsHost. A test should build the folder tabs with a recording click callback, click a chat row in both the single-section and two-section paths, and confirm the callback receives that chat.